Two problems on the video screen. When a training's video finishes loading, the header switches from the tapped training's subject to the cloud video's own title. Tapping the video surface also does not reliably pause playback. The header should keep the training's subject, and each tap should toggle between pause and resume.

In the onPrepared listener, VideoActivity hides the tips, sets titleView from player.getMediaInfo().getTitle(), and then starts the player. So whatever subject the screen opened with gets replaced by the title stored on the cloud video. That title can differ from the training the user picked. The fix is to drop that assignment and leave titleView with the value it already holds. Where that value is first set still needs a check, but it is probably the training subject passed in.

The surface's click handler decides whether to pause by calling player.isPlaying(), and resumes only when getPlayerState() is Paused. I can't count on isPlaying() agreeing with the state machine, and when it doesn't the tap does nothing. Testing for PlayerState.Started keeps both branches reading the same source.

A test should check that the title is still the subject after Started. It should also tap once to reach Paused with a position above zero, then tap again to reach Started with the position not going backwards.